The codebase reaches the same null-check and equality helpers through several different home-grown classes: `checks.NullChecks` here, and `runtime.Checks` or `lang.Checks` elsewhere, each with its own method names. That makes it hard to tell whether `checkExpression` and `checkNotNullExpressionValue` behave the same, and it spreads one concern across several look-alike classes. The import loader, along with the other classes that use these helpers, should call the standard Kotlin runtime intrinsics. The null-check failures and equality results must stay exactly as they are today.

In `CodeImportLoader`, the import path parses a JSON backup. It accepts the document only when `format` equals `FORMAT` and `version` is 1, using `NullChecks.areEqual`. It then walks each item. It canonicalizes the id through `UUID.fromString(...).toString()`, validates `type` and `source` through the enum `valueOf`, and asserts non-null values with `checkNotNullExpressionValue` and `checkNotNull` before building a `Code`. None of that logic is wrong. The issue is only that the helpers live in `checks.NullChecks`, while other classes use `runtime.Checks` or `lang.Checks` with different method names for the same operations.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which the file already depends on indirectly through `kotlin.Unit` and `Function2`. The method names `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` already match what `NullChecks` exposes. That means this file needs only an import swap and a rename of the receiver, with no changes to arguments or messages. Keeping the local wrapper classes and just aligning their names would still leave several parallel copies. Using the runtime class removes the duplication instead.

Elsewhere the mapping is not one-to-one: `Checks.checkParameter` becomes `checkNotNullParameter`, and `Checks.checkExpression` becomes `checkNotNullExpressionValue`. I'll do those classes in the same sweep, including `QrPayloadBuilder`, `QrStyle`, `WifiDetails`, `AndroidVectorParser`, `QrCodeRenderer` and `QrScreenContent`, plus any remaining users. After that, `NullChecks` and the `Checks` classes are probably unused and can be deleted. I still need to search the project for stray references first.

The risk is a behavioural difference. I have to confirm the old helpers were null-safe in `areEqual` and threw on null the same way the intrinsics do. A test should import a valid version-1 "QRLY" document and get the same codes. It should also confirm that a wrong format or version is rejected, and that a null `raw` or `correction` still fails the import.